The price/HTML formatting helper is hard to read and risky to maintain. The color passed to the highlight span is a bare integer resource ID rather than a named color resource, so nobody can tell which color it is. If resource IDs are regenerated, it can silently point at the wrong color. Several helpers also use one-letter names like p, m, s and str, which hide what the values are. I want the named color resource used and the local and parameter names made descriptive, with no change in behavior. The same cleanup is under way in neighboring view and utility classes.

Right now the span-highlighting loop wraps each occurrence of the search text in a ForegroundColorSpan. It resolves the color with ContextCompat.getColor from the literal 2131099790. That number means nothing to a reader, and it stays correct only as long as the generated resource table keeps that ID. The proper reference is the named color. It resolves to R.color.text_primary, the same resource, so the rendered text looks the same. This file is Kotlin and already calls ContextCompat, but the R reference still has to resolve. I need to check whether this file already imports the app's R class, or whether it shares a package with it. The Java views being cleaned up alongside it needed an explicit import of de.lorbevik.business.android.aldi_at_ahead.R.

The rest is naming. The two query-string matchers compile findStr with Pattern.compile. One counts matches in parts[0], the part before '?', and the other in parts[1], the part after. Their locals p and m become pattern and matcher. In findLineBreakPositions, s becomes text. The isNullOrEmpty and isNotNullOrEmpty wrappers take str, which becomes text. I am deliberately keeping each structure as it is. That includes the regex compile of findStr, where characters like '.' or '?' act as regex syntax. It also includes the parts[1] access, which fails when there is nothing after '?', and the count loop that could be a single find(). Changing any of that would change behavior, and this pass is only meant to clarify, not fix.

The rename of the JvmStatic wrappers' parameter needs a thought. It changes no call from Java or Kotlin that passes arguments by position. A Kotlin caller using the named argument str = would break, so I should search for that. findLineBreakPositions still folds a run of '\n' into one entry at the run's last index. The renamed text variable must replace every use of s, including the text[end + 1] check, or it won't compile.

Tests should pin down behavior, not names. For findLineBreakPositions, "a\n\nb" should yield one position, at the second newline. The before-'?' and after-'?' matchers should report true or false the same way for sample URLs. The highlight span should carry the text_primary color over the matched range.